The partner profile screens have two paths that nothing checks today. When a member who was blocked is unblocked, her redirect page should again lead to a chat with her instead of sending the user home. From a full profile, the "recently viewed" and "similar profiles" lists should show their members, and tapping a card should open that member's profile. On a real device Android parcels the intent, including the cards it carries, before the next screen starts. The screen must still open after that round trip and must not crash, as it could with a card that cannot be parcelled.

PartnerProfileTest covers the redirect page only for a blocked member. DefaultredirectActivity is built from the intent captured in next[0]. A click then sends the user to HomeActivity with sayhichatFRM set to "0". The other half of that behaviour is not pinned down. Once the member can be seen again, the same page should show her name and open a chat. I plan to extend that test rather than write a new one, because it already has the intent and the Link b. Setting b.status to "unblocked" and building the activity again from next[0] puts the test in exactly the state I want. I'll wait until textView316 reads "Fathima Rahman" and then click button33. The next started activity should be ProfilewebviewActivity, and its adapterchat extra should end in "/messages/10001?device_table_id=". I check only the end of the URL so the test doesn't depend on the server's host.

The second gap is on PartnerDetailsActivity. Its lists RVintrestSendingmembers and RVlatestProfiles are never checked. I need fixture data that makes both of them non-empty. I'll give member 10003 the same religion as Fathima, which should probably make it count as similar. I'll also add a view Link from 10002 to 10005 to server.views. The page loads asynchronously, so first I wait for "A doctor in Malappuram" to appear. Then I idle the main looper for 100 ms. A RecyclerView creates child views only during a layout pass, and without that frame getChildAt(0) would be null even with a populated adapter. That is also why I check for "Nasreen Ali" on the laid-out list and not on the adapter's data.

Tapping Cons_main on the first row of RVlatestProfiles starts PartnerPreferenceTwoActivity. The simple approach is to pass the captured intent straight to Robolectric.buildActivity, but that hides a real failure. Robolectric hands the same object across and never parcels it. Android writes the extras to a Parcel, and if a card in them cannot be parcelled the app crashes on a device while the test still passes. So the test writes the intent to a Parcel, rewinds it and reads it back through Intent.CREATOR before building the activity. If the cards, or whatever the app passes along, are not correctly parcelable, the test should fail here. The fix on the app side, if one is needed, still needs a look in the adapter that builds this intent.

The new screen should then load and show "Ayisha Beevi". That proves the extras survived the round trip in a usable form, not just that nothing threw. The imports I need are Looper, Parcel, RecyclerView, ProfilewebviewActivity and Duration. The same 100 ms idle is also being used in HomeTest to let lists lay out, which keeps the tests consistent.

There are edge cases I should keep in mind. The order of rows in RVlatestProfiles decides what row 0 is, so the assertion on "Ayisha Beevi" depends on the server's ordering. If that proves fragile, I should find the row by name instead. The unblocked path reuses next[0], so it must not have been consumed in a way that changes it.